The dining filter binding still extends an unclearly named base class, j_2, and its constructor takes an unclearly named component type, f_2. Its adapter field is typed as ad.b_2. Other bindings in the app are moving onto the standard AndroidX data binding types and the MultiType adapter. This one should match them, so it compiles against the same base and readers can follow what it holds.

DineFilterBinding4 is an abstract binding. It holds final references to many views: the top bar, the scroll view, several icons, three RecyclerViews, two tab layouts, text views and dividers. It also has three writable fields: viewModel, adapter and state. Today it extends j_2, takes an f_2 as its binding component, and types adapter as ad.b_2. Those names say nothing. Sibling bindings such as CommonTopBarBinding, WebContentBinding and VouchersBinding are being moved to ViewDataBinding and DataBindingComponent, and to com.drakeet.multitype.MultiTypeAdapter. If this class stays on the old types, it no longer shares a base with the others, and a subclass that hands it a DataBindingComponent would probably not compile.

I am only swapping types. The parent class, the constructor's first parameter and the adapter field's type change; the field set and the constructor's argument order stay as they are. That order matters: the Javadoc warns that swapping two same-typed view arguments still compiles but binds the wrong view. I am not adding any update logic here, because subclasses own it.

The concrete subclass of this binding still needs a look. It must now pass a DataBindingComponent, and whatever assigns adapter must hand over a MultiTypeAdapter. I am assuming ad.b_2 and MultiTypeAdapter line up; that has to be checked. A test should inflate the layout and check that each final field is the expected view and that adapter accepts a MultiTypeAdapter.